The item-use menu, the scroll list and the wrapped text area name the same operations differently. Setting a text renderer, setting the on-screen rectangle and stepping the selection each go by older names that do not match the vocabulary the rest of the UI now uses. Some menu names also mislead: the method that empties every item and its count is called as if it laid out lines. The item-use menu's public methods should be renamed to the same vocabulary as its base list, with no change in behaviour, so that callers and overrides stay consistent and easy to read.

ItemUseMenu extends ScrollList and overrides several base methods. It overrides setRenderer to pass the renderer on to its inner menu, and selectPrevious and selectNext so that, in use mode, the keys move the overlay menu while the list underneath stays put. It also calls the base setArea on the inner menu before painting it. Its own methods have names that do not say what they do: layoutLines only clears items2 and the count table, and the visible rows change on the next paint. The other menu methods are hasItem, useItem and cancelUse.

ScrollList and WrappedTextArea are being moved to setFont and setBounds, ScrollList also to moveUp and moveDown, and PropertyMap's putPrefixed becomes putSubtable. The menu has to follow in the same step. An override that keeps an old name no longer overrides anything, and its super call fails to compile. The worse case is if it somehow still compiled: a ScrollList reference to the menu would then step the underlying list instead of the overlay. For that reason I rename the overrides together with their super and inner-menu calls, not add forwarding aliases. I rename the menu's own entry points in the same pass: layoutLines becomes clearAll, hasItem becomes isSet, useItem becomes useSelected and cancelUse becomes toggleView. The bodies stay as they are. The method now called toggleView still only turns use mode off and reports whether it was on.

saveState keeps writing under "items" and "table", and putSubtable has the same body as putPrefixed. restoreState therefore still reads what it wrote, and stored state keeps its format. The rename also leaves the mismatch noted in isSet alone: the list compares raw names while the table keys through StringUtil.toKey.

Every caller of the old names, probably the key handling and paint code, still needs a look, and so does any other subclass of ScrollList. Tests should check four things. Calling moveUp or moveDown through a ScrollList reference in use mode moves the overlay and not the list. setFont reaches both the list and the inner menu. clearAll empties both the items and the counts. A save and restore round trip keeps the "items" and "table" entries.